Every backend test that opens a screen builds its own activity controller and has its own @After teardown to pause, stop and destroy it. Without that teardown, fragments stay on the process-wide EventBus and leak into later tests. The wanted outcome is one shared way to open screens, with cleanup handled for every test and no per-test bookkeeping.

Right now InboxFragmentTest keeps an ActivityController<MainActivity> field. Its own tearDown pauses, stops and destroys the controller if one exists, and the test builds MainActivity with Robolectric.buildActivity(...).setup(). PurchaseActivityTest, TroubleMessageTest, ScannerActivityTest, TreasureDetailsActivityTest, TreasureBroadcastTest and GroupMessageListActivityTest all repeat this pattern in slightly different forms: single fields, pairs of fields, or lists of screens. The teardown comments say why it exists. Screens stay subscribed to the process-wide EventBus until they stop, so any test that forgets the teardown can leak subscribers into the next test.

I'm putting one helper, open(type, intent), into BackendTest. It builds and sets up the activity and returns the controller. BackendTest records every controller it opens and destroys them all after each test. A null intent means the default launch, so InboxFragmentTest calls open(MainActivity.class, null).get() and drops its field, its @After and the Robolectric imports.

PurchaseActivityTest already destroys its controller by hand in the middle of a test. The shared teardown probably needs to handle a controller that is already destroyed, and that still needs a look. A good test for this opens screens in one test and checks that none of them is still registered on the EventBus afterwards.